The local-audio select listener calls fragment and dialog methods with short, opaque names like m(), j(), g() and a(). No one can tell what they do. The goal is to use the standard, readable Fragment/DialogFragment API instead, so the behaviour is clear and can be maintained.

Right now, when fragment.selectedClip is null, LocalAudioSelectListener shows a toast with fragment.m() as its context. Otherwise it builds a bundle holding "duration" and "fixGap", then calls cutFragment.j(false), cutFragment.m(bundle) and cutFragment.a(fragment.g().g(), cutFragment.y). Going by where they are used, these probably mean getContext, setCancelable, setArguments and show with the activity's fragment manager and a tag. I am replacing them with getContext(), setCancelable(false), setArguments(bundle) and show(getActivity().getSupportFragmentManager(), getTag()). The same rename is happening in PopularAudioSelectListener and MusicSearchActivity, so the three dialog launches stay the same.

One edge case: getActivity() can return null if the fragment has been detached when the click arrives, and that would throw. getTag() also replaces the y field as the tag, and the dialog probably has no tag before it is shown, so the tag may now be null. That needs a check. A test should confirm that the dialog is shown non-cancelable with both bundle values. It should also check that a null selectedClip shows the toast and does not open the dialog.